The Requirements response adapter for the init-upgrade-flow query serializes its two nullable fields by reading them directly off the model. Those fields need to be read through the model's accessors instead, like the related response adapters, so serialization keeps working once direct field access is no longer available.

Right now the `toJson` writer for `InitUpgradeFlowQuery_ResponseAdapter$Requirements` writes "minimumPlanTypeRequirement" and "regulatoryRequirement". It reads both straight from `requirements.minimumPlanTypeRequirement` and `requirements.regulatoryRequirement`. Both values go through a `NullableAdapter`, so a null is written rather than rejected. That behavior doesn't change. The problem is only how the values are read. The neighbouring adapters are moving to getters: the fax-number cart item writers and the `GetFaxNumberCountriesQuery` requirements for `regulatoryRequirement`. So the model probably exposes `getMinimumPlanTypeRequirement()` and `getRegulatoryRequirement()`, and field access here would break or drift from the others.

I'll switch both reads to the getters and leave the field names, their order and the nullable wrapping alone. I'm not touching the `planType` field access in the countries adapters here. Whether the Requirements model really declares these getters still needs a check. A test should serialize a Requirements value with each field null and non-null and assert that the JSON names and values match the current output.